The static helpers in LogUtil, and across other classes of the codebase, carry a project-specific marker annotation imported from app.core rather than the standard Kotlin static marker. The helpers should use the standard annotation so they read and behave like ordinary Kotlin JVM statics, with no dependence on the custom one.

LogUtil has a private constructor and four static final methods: the e and i overloads, one taking info and one taking tag plus info. Each currently only checks its parameters for null through Intrinsics. Every method is tagged with MethodAnnotation, imported from app.core. That annotation marks a method as static without being the standard Kotlin one. The fix is to drop that import, import kotlin.jvm.JvmStatic in its place, and swap the annotation on all four methods. Signatures and bodies stay the same.

I make the same swap wherever the custom annotation appears. That includes ActionCache, GdtExtend, CacheAd, CountDownHelper and ConvertEvents, and it covers the private addObserver too. Classes that live in app.core never imported the custom annotation, so they gain a JvmStatic import instead. Once no uses remain, the annotation itself probably can be deleted, but I still need to check. A test should confirm that callers still compile and that the null checks still throw on null arguments.